When the main screen is rotated while the TV tab or the Favorites tab is selected, the recreated tab comes back empty. The TV tab shows no lists, and Favorites shows none of the user's favorites. The only way to get the content back is to switch away and return to the tab. A rotated screen should show the same content it showed before. The Favorites list should also keep tracking changes after rotation, so a favorite removed afterwards disappears from it. Tests on the main screen should cover both tabs.

Both NestedListFragment and FavoritesFragment do their loading when they become visible, in onHiddenChanged(false). That fires when MainActivity shows a tab on a bottom-bar click. After a configuration change, the fragment manager restores the selected tab already shown, and no hide/show transition happens. So onHiddenChanged is never called, the tab never loads, and its adapter stays empty.

I want the restored, visible fragment to run the same path it would have run when shown. In NestedListFragment I'll call onHiddenChanged(false) at the end of onCreateView when !isHidden, once the RecyclerView and its decoration exist. FavoritesFragment already branches on savedInstanceState to set up searchQuery. After that, if savedInstanceState != null and the fragment isn't hidden, I'll do the same call. Reusing onHiddenChanged is better than copying its loading code into a second place, because any subscriptions set up there, such as the favorites observation, then come along with it.

One risk is a double load. A fragment that is created and then shown normally might load once from this call and again from the real show. That is probably harmless, but it's worth checking that repeated onHiddenChanged(false) doesn't stack subscriptions.

The tests recreate MainActivity after clicking bottomTab child 1 (TV) and child 3 (Favorites). For TV, the visible NestedListFragment's ParentListAdapter should eventually hold ParentList items. For Favorites, I'll first wait for a userId and resolve favorite 2000 through FavoritesSingletonProvider. Then I'll idle the looper 300 ms so the 250 ms indicator animation settles, and rotate. After that, "The Long Night" should appear. Un-favoriting it afterwards must empty the list, which shows that the restored tab still reacts to changes.